Deleting a table model library can leave a project half-removed. The dependent tables are cleared first and the library row last. When a later step fails, the earlier deletes stay while the library row remains, so the data no longer agrees with itself. A failed delete should leave everything untouched. Separately, copying a library into the recover table always reports 0, not the number of rows copied.

Today deleteByPkWithTb runs several deletes by project id: the dependent tables first, the library row last. Each delete commits on its own. The catch block logs, sets num to -1 and returns normally. So an exception partway through leaves the tables cleared before it deleted while the rest survive. The javadoc admits this, since -1 only means a step threw. The fix is to make the method @Transactional. The catch swallows the exception, so Spring would otherwise commit. Rethrowing would break the -1 contract that callers rely on. So I mark the current transaction rollback-only through TransactionAspectSupport inside the catch and keep returning -1. The same pattern is going into the other services touched alongside this one. The javadoc should then say the deletes happen in one transaction and that -1 means nothing was deleted.

This only works when the call goes through the Spring proxy. A self-invocation from inside the class would bypass it, and that needs a look. In the copy-to-recover method the DAO count is already logged but then dropped for a literal 0, so it should return num. Tests should make a middle DAO delete throw and assert -1 with every dependent row still present. They should also check that the copy method returns the DAO's count.